Job 97, raising a credit card's limit above the pre-approved amount, has no job test, so nothing shows that the full path works from start to end. That path runs: a limit above the pre-approved amount opens the income and rent form. Filling it leads to the confirmation and then the terms. Once the terms are agreed, the bank should hold the request for review and leave the current limit alone, and the "requested" page should follow. I want this flow covered end to end, including what the bank receives, so a break anywhere along it gets caught.

The credit limit job tests already reach the limit screens from the card's management menu. The existing case ends in a finally block that puts the account's creditLimit back to 5000, so that test changes the limit and restores it afterwards. The new case follows the same route. It signs in and opens CreditAccountManagementActivity for ACC-CC-1, taps credit_limit_cta, then the manage screen's primary button, and types 15000 as the new limit. That amount is meant to exceed the pre-approved amount, so I still need to check that the fake bank's pre-approved figure for ACC-CC-1 is below it.

The steps after that differ from the existing case. The info screen's form takes several values: 90000, a blank, and 1500, which is probably income, an optional field and monthly rent. Both the info screen and the confirm screen use the button id change_limit_cta_button. The confirm screen does not finish the flow itself. It starts the terms screen and waits for its result. Robolectric does not hand a result from one activity back to another, so I open TermsAndConditionsActivity from the captured intent. I poll until its terms have loaded and terms_view exists, tick the checkbox and tap its button. Then I feed the result code and intent back into the confirm screen with receiveResult. Stubbing the result instead would skip the real agreement step, and that step is part of the job.

For the outcome, I wait for the next activity the confirm screen starts and check that it is CreditLimitChangeSuccessActivity. On the server side, I take creditLimitRequest off ACC-CC-1 with remove. That lets me read it and also clears it so later tests start clean. I remove it before the assertions run, so a failed assertion does not leave it behind. The test should pin three things: newCreditLimit is 15000, monthlyRentMortgage is 1500, and creditLimit is still 5000, because a request under review must not change the limit. Checking the stored request shows the values typed into the form are the ones sent. Checking only the success page would not show that.

Other pieces may need work as well, and I still need to look at each. The fake bank may need to accept the request and keep it under creditLimitRequest. ViewIds needs entries for the info form, the button and terms_view. The terms screen's terms field and its view's checkBox and ctaButton must be readable from the test. I also need imports for TermsAndConditionsActivity, TermsAndConditionsView and JsonObject.